When the index detail page opens on tab "3", or the user triggers the jump-to-info action, the sticky scroll view should land just below the chart. Instead it scrolls much too far, overshooting by about the screen density factor, so the info section's top is skipped. The scroll should stop exactly under the chart on every screen density.

Right now both scroll paths compute h as chartV.getMeasuredHeight() minus DisplayUtil.dip2px(getContext(), 2). Both values are already in pixels. The code then multiplies h by getResources().getDisplayMetrics().density before calling stickyScrollView.scrollTo. One path is the delayed Runnable for tab "3", which runs after 1500 ms. The other is the immediate one near infoViewPager.setCurrentItem(0). The density multiply converts pixels to pixels a second time. With a 600 px chart at density 3, the target should be 594, but the code scrolls to 1782. The error only disappears on density-1 screens, which is why the overshoot gets worse on denser devices.

The fix is to pass h straight to scrollTo in both places and to correct the comments so their worked example ends at 594. I'll leave the scale local in place for now, even though it becomes unused. The same double conversion appears in the sibling fragments (IndexMK, QuotesMK, QuotesSC), and they need the identical change so behaviour stays consistent. The immediate path still assumes chartV is already laid out; I'm not changing that. A test should check that the scroll offset equals the chart's measured height minus 2dp in pixels, at more than one density.